The extension package carries duplicate getter-style wrappers for the number helpers (dp, sign colour, sign arrow) next to their property forms. Callers use an inconsistent mix of the two. We want one way to reach these helpers, so the redundant wrappers can go and call sites read the same everywhere.

Today the industry detail view holder sets the quote-change arrow by calling instantData.priceChangedPercentage.getSignImgId(). That wrapper in the extension package only returns the Double property signImgId, which means the same drawable can be reached two ways. getDp and getSignColorResId are the same kind of thin forwarder to dp and signColorResId. I am deleting those number wrappers and keeping the getters for the layout inflater, so this view holder has to read the property directly and import signImgId instead of getSignImgId. Its behaviour does not change. The arrow still follows the sign of priceChangedPercentage, and the colours still come from priceChanged through getSignColor, which stays where it is.

Other callers of getDp, getSignColorResId and getSignImgId have to be moved over as well, and a project-wide search should find them. After that the build is the check: any caller left behind fails to compile. A test that binds rising, falling and flat percentages and checks which arrow appears would pin down that the mapping is unchanged.